The extraction code in ZipReader is hard to follow. The names mislead: `csize1` actually tracks decompressed output still to be written, and `csize` tracks compressed input still to be fed. A local is written in capitals as `SIG`, and the parameter is called `_owner`. The folder-creation loop also carries leftover variables and an odd `for` header. I want this tidied so the names say what each value means and the dead pieces are gone. Extraction, progress rows and cancelling must behave exactly as they do now. This matters because this code is about to be worked on further.

In extractEntry, `csize1` starts at `ze.byte_()`. It sets `remainingChunks`, drives the `while` condition, and is reduced by `unz` after each inflate. So it is really the number of output bytes still owed. `csize` starts at `ze.else_()` and is reduced by the amount handed to `inf.setInput`, so it is the compressed input still unread. The names hint at the opposite relationship, or at nothing at all. I'll rename them `sizeLeft` and `compressedLeft` and update the loop comment that mentions `csize1` so it still matches. The `offs` local is used only once, so `seek(localDataOffset(ze))` can be written directly. In readCentralDirectory, `SIG` becomes `sig`, because it is a plain local and not a constant like `END_HEADER_SIG`.

In extractAll, the parameter `_owner` exists only to dodge the field name. I'll call it `owner` and assign `this.owner = owner`. Within that method the parameter then shadows the field. Both refer to the same object after the assignment, so every later `owner.cancelled` and `owner.set` still reaches the same screen. extractEntry reads the field, which holds that same object.

The folder loop declares `curPos` only to copy `pos` into it, and it initialises `pos = -1` twice; neither value is ever read. I'll turn it into `while ((pos = currentName.indexOf('/', lastPos)) != -1)` and use `pos` directly in the `substring`. The order inside the body has to stay as it is. `lastPos = pos + 1` must happen before the `pos == 0` continue, or a leading slash would make the loop spin forever. The status text `" - " + "OK"` folds into `" - OK"`, which produces the same string.

I'm deliberately not touching the control flow of the inflate loop, the 50000-byte buffers, the method-0 branch, or where cancelling is checked. This task is only about readability, and mixing in behaviour changes would make any regression harder to trace. A broader restructure, for example pulling folder creation into its own method, is tempting. But it would move code around for no functional gain right now.

Nothing outside this file should need changes, since only locals and a parameter name change. Callers of `extractAll` pass the argument by position, although any reflective or documentation references to `_owner` are probably worth a quick search. For testing, I would extract a deflated archive with nested directories, including an entry whose name begins with `/`. I would check that every parent folder is created and that the file bytes match. I would check that an entry of 120000 bytes still starts its countdown at 2, and that finished entries show "name - OK". I would also check that cancelling mid-entry leaves the last countdown row and stops further entries. A stored (method 0) entry should still extract unchanged.